Other code in the same module, probably the new hosted team calendar work, needs to reuse two helpers in the kept-changes logic. One raises the "kept changes unavailable" failure with a code. The other detects a date field whose stored value is unchanged while allDay or eventTimezone changed. Both are private to their file today. The wanted outcome is that the module reuses these exact rules instead of copying them, so the checks cannot drift apart.

Right now `unavailable(code)` throws `DavDeviceCalendarKeptChangesUnavailable(code)` and returns Nothing, so callers can use it as an expression. `davCalendarKeptImplicitDateChange(field, before, after)` compares two `DavDeviceCalendarKeptFrame?` values to catch implicit date changes. Both are `private`, so nothing outside this file can call them. The new team-calendar code probably needs the same failure path and the same date comparison. A second copy would be risky, because these rules have to match exactly.

I'll widen both to `internal` rather than public. That keeps them inside the module and matches how related helpers like `teamRebindSource` are already scoped. I'm not changing any behaviour: signatures, the Nothing return type and the doc comments stay as they are. Callers in the other files still need to be wired up. Tests in the same module can now call `davCalendarKeptImplicitDateChange` directly. They should pin down that it reports a change when allDay or eventTimezone differs while the stored date is equal, and how null frames are handled.